The sort menu in the kifu load grid builds its two file-name sort items under the names resAsc and resDesc. These names say nothing about what the items do, and they sit beside mtimeAsc and mtimeDesc, which do say it. A reader has to open each item's title or listener to learn which sort it offers. The items should be named for what they sort by. The menu's behaviour, order and titles must not change. This belongs to a wider cleanup of unclear names and magic numbers across the app.

KihuLoadGridView sets up a QuickAction with four ActionItems, and each has the check icon. Two of them are titled "ファイル名(昇順)" and "ファイル名(降順)" and are held in locals named resAsc and resDesc. The descending item's listener calls loadActivity.setSortType(KihuLoadActivity.SORT_TYPE_FILE_DESC). The other two items are mtimeAsc and mtimeDesc. All four are added to qa in a fixed order, file-name ascending first, then file-name descending, then the two mtime items. The "res" prefix does not match the titles or the sort constant, and it is the only odd name in the set.

I'll rename the pair to nameAsc and nameDesc so they match the mtime pair and the file-name titles. The rename has to reach every use: the declaration, setIcon, setTitle, setOnClickListener and the qa.addActionItem calls. The locals are method-scoped, so nothing outside this method refers to them. I'll leave the listener bodies, titles, icons and add order as they are, and keep the existing comment that setSortType must run before updateList. The same cleanup in the other files swaps raw mode numbers for GameActivity constants and drops redundant casts. None of that touches this method.

No new test is really needed beyond building. If there is a UI check, it should confirm the menu still lists the four items in the same order. It should also confirm that each file-name item still sets the same sort type as before.